Every view-binding class in the SSO login module, including the forgot-password fragment binding, looks up its child views through a helper class called AppUtils3. The name says nothing about what the class does, and the numeric suffix suggests one of several interchangeable utility bags. Anyone reading a binding class has to open the helper to learn that it only finds child views by id. The helper should have a name that says it finds views, used the same way in every binding. Lookup behaviour, order and error reporting must not change.

Today the forgot-password binding imports unnamed.AppUtils3 and calls AppUtils3.findChildViewById(rootView, id) once for every view it binds. Those views are changeImage, changeText, the password and confirm-password fields and layouts, continueButton, emailMobileTv, otpEt, otpEt1 through otpEt6, otpInputField, the resend and timer texts, and so on. Each call sits inside the missingId labelled block. The id is assigned before each lookup, and a null result breaks out of the block, so the first missing id in sequence is the one reported. The otpEt1 to otpEt6 lookups return plain Views, which are then wrapped with SsoOtpTextInputFieldBinding.bind. Only their presence is checked at this point.

The problem is naming. A comment in one of the sibling bindings describes the helper: it searches the children of rootView for the id and yields null when no view has it. Nothing in "AppUtils3" conveys that. The numbered suffix also implies siblings with overlapping duties, which makes readers wonder whether a different utils class should be used. Every binding repeats the call once for each view it binds, so the unclear name spreads through a lot of code.

I plan to rename the class to ViewFinder and update every call site. I considered two alternatives. One is to call rootView.findViewById directly in the bindings, but the helper is probably generic, because calls like TextView changeText = ...findChildViewById(rootView, id) compile without a cast. Dropping it would mean casts or different typing in many places, and possibly a change in behaviour I haven't verified. The other is to add a new class that forwards to AppUtils3. That would leave both names alive and keep the confusion. A straight rename is mechanical and leaves the method name, parameters and semantics untouched.

The edge cases come down to keeping behaviour exactly as it is. The order of lookups in this file stays the same, so the "first missing view" guarantee described in the comments still holds. Each null check still breaks out of missingId. The otpEt Views are still passed to SsoOtpTextInputFieldBinding.bind, and type inference on the generic return should work as before because only the owning class name changes. The ErrorHelper and RootViewProvider imports stay as they are.

Beyond this file, the same import and call replacement has to happen in every other binding that uses the helper. That includes the sign-up success, SSO bottom sheet dialog, forgot-password success and login bottom sheet bindings, and probably more across the module. The helper's own declaration must be renamed too. I still need to search the whole project for any remaining reference to AppUtils3, including non-binding code, reflection or keep rules that name the class as a string, so that nothing is left dangling.

For tests, the key point is that the module compiles with no reference to the old name. Beyond that, a binding test should inflate the forgot-password layout and confirm that bind returns a populated binding with the six OTP sub-bindings set. A second test should check that a layout missing one of the views still fails with the resource name of the first missing id in lookup order, matching what happens today.